The driver photo screen gets stuck when a photo can't be stored or doesn't exist. If the server returns no response or no driver photo, the view is never told anything, so it stays in whatever state it was in. If saving the photo to the local database fails, the photo we already fetched is thrown away and only logged. The view should show the fetched photo even if the save fails, and clearly show that no photo is available when the server has none.

Right now the chain filters out a null response or a missing driver photo. The stream then completes empty, and since the subscriber only handles items and errors, no view callback runs. In the flatMap, I decode the Base64 string inside the try block and store the bytes on the booking's driver through BookingDao. A SQLException there turns into Observable.error wrapping a BookingException, and the error handler only logs it. So a purely local storage problem stops the user from seeing a photo we already have.

For the database case I'll decode before the try, so the bytes are in scope in the catch. After logging, the catch returns Observable.just(photo) and the view still gets showDriverPhoto. Caching is a side effect; it shouldn't control what the user sees. For the empty case I'll add a completion callback to the subscription. Completion also fires after a normal emission, so the callback can't simply disable the photo. It checks noPhotoOnServer, which the filter's rejection branch probably sets, and only then calls disableDriverPhoto. I still need to confirm where that flag is reset, so a second load on the same presenter doesn't carry an old true value forward. Once the error path is gone, BookingException may no longer be used in this file, and its import should go.

Tests should pin three cases. A null response or a response without a photo calls disableDriverPhoto once and never showDriverPhoto. A SQLException while saving still calls showDriverPhoto with the decoded bytes. A normal success shows the photo and does not disable it.